The title bar library has renamed its item API, so the positions screen no longer compiles against it. Its back and title items need to align and dispatch the same way under the new names. The other activities and pages using the library need the same update so the whole app builds.

The positions screen builds its title bar in configureTitleBar. It adds a ViewBarItem with id 0 that holds the inflated back view, aligned left. It also adds a TextBarItem with id 1, aligned centre, whose text depends on ZoneManager.isDefaultZone(). onTitleBarMenuSelected closes the screen when the selected item's id is 0. That code calls setAlignment with TitleBar.Alignment and getItemId, but the bar API now names these setAlign, TitleBar.Align and getId, so the calls no longer resolve. I only switch the calls to the new names and keep the ids, alignments and title logic unchanged. I don't wrap the old names in a shim, because the other screens move to the new API too.

Across the project I also have to fix calls that still use setPosition/TitleBar.Position, collector.addItem, getAlignment comparisons in the Kotlin activities, and launchActivity, which becomes startIntent. A quick check should confirm two things: back (id 0) still finishes the screen, and the title shows "模拟持仓" only in the default zone.